CommonToast fails to build. When the theme defines no attr_bg_toast, the fallback toast background is fetched through DataRefresher, which is the wrong helper for loading a drawable. The toast needs to fall back to the bundled bg_toast_common background, so that toasts such as "已复制" show up with their text.

CommonToast first reads attr_bg_toast from the current theme through ResourceUtil.getThemeDrawable. When that returns null, it calls getDrawable(context.getResources(), R.drawable.bg_toast_common) on DataRefresher. That class is not imported in this file and has nothing to do with drawables, so the class does not compile. The other call sites changing with this one are also being moved to their current helper names. The intended helper here is DrawableUtil in commonui.theme2, which takes resources plus an id. I'll import it and swap the receiver. The theme lookup and the null check stay as they are.

A Robolectric test should build and show a CommonToast after AppEngine.init, then read R.id.widget_toast_text from ShadowToast.getLatestToast() and check the text. This probably exercises the fallback path, because a plain Application theme likely lacks attr_bg_toast.